The Monte Carlo error-propagation methods in MCEP have parameter and local-variable names that do not match what the values are. ical_genSynthRi_F is documented as taking (F0, sd0, F1, sd1), yet its parameters read like student statistics. The decay constant, times and kappa in the other three methods carry names that hide their roles, so readers cannot map the formulas to the maths or check what callers pass. I want every name in these methods to say what the value means, and the comments to use the same names. Results must not change.

The four methods do simple work under confusing names. ical_genSynthRi_F draws two normal samples and returns their element-wise ratio at a shuffled index. Its own doc comment says callers pass (F0, sd0, F1, sd1), but the parameters are siteStudent, tuo, satStudent and taum1. ical_genSynthRi_ExpLTm1 computes (exp(tm1*taum1) - 1) / (exp(tm1*tuo) - 1), where tm1 is a decay constant, tum1 is its uncertainty, and tuo and taum1 are two times. ical_primeKappa and ical_primeExpLTm1 multiply a product of synthetic ratio arrays into a log-age formula and return the standard deviation of the results. They keep these in an array called temp and a scalar called uTemp and take the ratio arrays as resEUF or resUF.

The underlying problem is naming, not logic. In ical_primeKappa the names are misleading, not just vague. The first pair, which is zeroed when externalUncert is false, is called kappa/kappaU. The value that always varies is called po. Yet the formula is 1/x * ln(x/y * z * factor + 1), which is the decay-constant form. So the first argument is really lambda, the second is the partial constant lambdaE, and the always-varying third is kappa. A reader who trusts the old names would pass the wrong things.

I will rename in place and keep every signature in the same positional order: f0, f0SD, f1, f1SD; lambda, lambdaU, t0, t0U, t1, t1U; and lambda, lambdaE, kappa, synthRiList. The sampled arrays follow the same names (mcF0, mcLambda, lambdaMM, t0MM and so on). The per-trial product becomes factor and the output array becomes ages. I am not reordering parameters or bundling them into a value object, even though a parameter object might make the code neater. Keeping the order means no caller has to change and results stay identical. The explicit named pairs already suit the way the AEP code is being renamed alongside this, with names like toU, k40oU and lbU. The in-code comments and javadoc must use the new names too, or the confusion just moves into the prose.

Behaviour must stay exactly the same. The same conditionals still zero the spread of the first one or two distributions when externalUncert is false. The third distribution in ical_primeKappa still always uses its own uncertainty. Every array is still read at shuff[i], and an empty synthRiList still leaves the factor at 1. The order of the calls to mc.normalSP and mc.uniformIntSP must not change, because any shift would alter the random stream. Then seeded runs would stop matching earlier output.

Since the parameter order stays the same, the callers compile without change. Still, I need to read each call site to see whether the arguments really line up with the new meanings. Above all, I need to confirm that ical_primeKappa's callers pass the decay constant first and kappa third. If one does not, the old names were hiding a real mix-up, and that deserves its own fix.

A test should lock in this invariance. With a fixed seed, each method should return the same arrays or standard deviation as before. With externalUncert false and t0U set to 0, ical_primeExpLTm1 should return a standard deviation of 0 for an empty list, because the expression collapses to t0. In the same way, ical_primeKappa with externalUncert false, kappaU of 0 and an empty list should give 0. With externalUncert false, ical_genSynthRi_ExpLTm1 should show spread only from the time draws.